The WeChat cleanup screen no longer builds against the shared ad, config and animation code the other cleanup screens now use. It still calls the old config manager and the old splash-callback method names, and drives its animation view through unclear method names. It also fires a cleanup ad as soon as the cleaning animation starts. It should build and behave like the short-video and boost screens again: the animation starts after the notification splash closes, the native-ad setting still comes from remote config, and no ad appears at animation start.

Right now `CleanWechatActivity` imports `config.AdConfigManager` and calls `loadConfig` to read `cleanAdType`. Its splash listener implements `onSplashDismissed` and `onFailed`. The animation view is driven through methods with unclear names (`㮢`, `ᴅ`, `㚘`, `㴸`). Elsewhere, `BoostActivity` and `CleanShortVideoActivity` now use `remote.ConfigManager.getInstance().requestConfig`. Their `ResultCallback` implementations override `onDismiss(int)` and `onAdShow(String, String, String)`. Their views call `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. This screen has to follow the same API, or it stops compiling.

The switch is mostly mechanical, so I copy the shape the sibling screens already use rather than add an adapter. The dismissed callback keeps calling `triggerAnimation`. The old failure hook had an empty body, so its replacement `onAdShow` stays empty too. The config lambda is unchanged: only `cleanAdType.cleanWechat` equal to 1 turns on the native ad, and a null config or missing key leaves it off. `super.openTargetPage` still runs inside the callback, so `usesNativeAd` is already set when the base class reads it. `onDestroy` keeps its null check and cancels only while the view is animating.

I also stop calling `showCleanupAd()` right after `playAnimation()`. An ad shown as the animation starts cuts across the cleaning sequence. `CleanShortVideoActivity` does not make that call. Whether the ad should appear later, for example from the finish path, still needs a look, as does whether `showCleanupAd` has any other caller or can go.

Tests should pin down four things. The animation waits for the splash to dismiss when the screen is opened from a notification. The native-ad flag follows `cleanWechat` exactly for a value of 1, another value, a missing key, and a null config. Destroying the screen before the animation view exists does not crash. No cleanup ad is requested when the animation starts.